The server-backed tests wait on Rx streams and MockWebServer requests with no time limit. In this connection-settings test that means bare blockingGet() and takeRequest(). In other tests the waits have hand-rolled timeouts of varying length. When a response or request never comes, the test hangs or fails without saying what it was waiting for. The wanted outcome is bounded waits that name what was missing, written the same way across these tests.

Right now ConnectionSettingsServiceTest calls fetchConnectionSettings(url).blockingGet() twice and server.takeRequest() once. None of these calls has a timeout. If the service never emits, or the mock server never sees the request, the test blocks until the whole test run is killed, and the failure says nothing useful. The sibling tests (TipsServerTest, IceDataServerTest, DefaultLoginManagerTest) do the same kind of waiting, each in its own way: .timeout(10, TimeUnit.SECONDS).blockingFirst(), filter chained with timeout, takeRequest(5, TimeUnit.SECONDS)!!, and received.poll(...)!!.

I'll move all of these onto the shared helpers in com.miletra.icemobile.testing. await() blocks on a Single/Observable with a default bound. It can take a timeout, a description and a predicate, so a filter-plus-timeout chain becomes one call. awaitRequest() replaces takeRequest() on MockWebServer. awaitNext() does the same for the received queue in IceDataServerTest.

Wrapping each call in a local timeout would fix the hang too, but it would keep the inconsistency and give no readable message. In this file the change is mechanical: swap the three calls and add the imports. Semantics stay the same. The first fetch must still yield Result.Success with the ITDS endpoint and 14 warning days. The second, with mailRecipients missing, must still be a Result.Failure holding a JSONException. The request path must still be /connectionSettings.json.